Clicking a column header on the lot dashboard does not reliably sort the rows by the column that was clicked. The dashboard's sorting and filtering are tied to the lot insertion model, not to the model the table actually displays, so columns do not line up. Header sorting needs to follow what the user sees, and the existing lot filters, including the file-name and folder filter, must keep matching correctly.

The dashboard filter is built with the lot insertion model, and its filter values are keyed by that model's column numbers. The sorter that drives it, though, should wrap the table's own model, which can be a different model over the same rows. Once it does, the entry handed to include gets its values from that other model. The checks before the final line read through `model`. The path check does not: `paths.include(entry)` passes the raw entry on, so the path comparer would read column 6 of the wrong model and match against unrelated values.

I could teach PathComparer about row indices or column mappings. A lighter fix is to hand it an Entry backed by the lot insertion model. It reports `model` and its column count, reads `getValue` through `model.getValueAt` at the entry's identifier, and keeps that identifier. PathComparer stays unchanged, and the class comment should say the table may show another model. This relies on the identifier being a row index that both models share, which "same rows" implies. That is probably true, but it needs checking where the dashboard builds its models. A test should cover a header click that sorts by the clicked column in both directions. It should also check that a folder or file-name filter still keeps the right rows when the table shows the other model.